The state-key hashing for vertex formats carries an unchecked cast and a suppression annotation that are no longer needed, because the attribute list is now typed properly. Drop that cruft so the hashing reads cleanly and the compiler can check the element type, with no change to the hash values.

Inside StateKey, the signature for a vertex format starts from format.m_87337626() and folds in each attribute. For every attribute it mixes in the hashCode of m_75237303() and m_49920987(), plus the integer m_83508185(), using the usual 31 multiplier. Right now the loop casts format.m_64127536() to List<C_28271920> under @Suppress("UNCHECKED_CAST"). That only made sense while the accessor returned a raw or untyped list. It now yields typed elements, so the cast does nothing and the suppression hides a warning that no longer exists. I iterate the result directly and drop both, which also makes the C_28271920 import unused.

Whether the accessor really returns a typed List is worth a quick check. If it did not, the attribute calls would fail to compile, so a successful build settles it. The hash arithmetic stays as it is, so StateKey equality and caching keep their behavior. A test should pin the documented results: stride 32 with no attributes hashes to 32, and one attribute with parts a, b, c gives ((32*31 + a)*31 + b)*31 + c. Elsewhere, fully-qualified GpuBuffer and FrameManager references get the same tidy-up.